Compressed video exports lose track of which card video they came from. The export screen hands the result holder the source video's path (the card video's `a`) in the slot it calls `durationMs`, but the holder expects a numeric duration there. The thumbnail export also needs to build the holder from five values: bytes, MIME type, file name, small-preview flag and file path. The holder should record the source path and accept both call forms unchanged.

FieldInfo currently has a `durationMs: Long` field that defaults to `0L`. Its export-screen constructor takes six arguments, the last a Long passed through as `durationMs`. That caller actually supplies the source card video's path (`CardVideo.a`), a String, so the holder's types don't match what the screen produces. I'll replace `durationMs` with a nullable `sourcePath` rather than keep both, since a duration isn't what this caller carries. I still need to check whether anything else reads `durationMs` from FieldInfo; if so, that reader has to move. I keep the secondary constructor's last parameter named `durationMs` and typed `String?`, because the export screen probably passes it by that name. I'm adding a comment that the name is misleading, so nobody "fixes" it back to Long.

The thumbnail export builds the holder from `data`, `mimeType`, `marker`, `thumbnail` and `kind`. I'll add a five-argument constructor mapping them to `fileName`, `isImage` and `filePath`. `sourcePath` and `replacesPath` stay null there. The constructors differ in arity, so there's no clash with the six-argument one or the three-argument `name` form. Related call sites use names like `VideoInfo.marker`/`kind`, `CardVideo.b`/`f`/`sizeBytes` and `VideoPreviewJob`'s callback type. They need to line up with this. A test should check that the six-argument form stores the path in `sourcePath` and leaves `replacesPath` null. It should also check that the five-argument form fills file name, image flag and path correctly, and that each instance still gets a fresh `localId`.